In the quick-access temperature layout, a non-numeric value for the offset or any of the limit controls (min, max, slave lower, slave upper) throws out of the control message handler. The handler should cope with a bad value by keeping the previous one, so that one malformed message does not abort handling. Sibling temperature layouts need the same behaviour.

Today the handler's cases 3 to 7 call Double.parseDouble or Float.parseFloat on event.response.getValue() with no try block. A malformed string raises a NumberFormatException that leaves the handler, so anything after the switch for that message is skipped. I want each field to keep its current value when the text does not parse. The fields start at 0 until their control arrives, and that stays true.

Rather than wrap each case in its own try/catch, I'll use a shared parseOrKeep(value, fallback) helper that returns a double. It probably belongs in MSTemperatureLayoutBase, since MSTemperatureLayout1, Layout1QuickAccess and Layout3 also call it. The float offset takes a cast, and its current value widens to double as the fallback. The existing comment that describes the throwing behaviour is now wrong, so it needs rewording. Tests should feed a numeric value and then a non-numeric one for each of controls 3 to 7. They should check that the field keeps the earlier number and that no exception escapes. They should also check that a field with no valid value yet stays at 0.